Two user fields report the wrong thing. The messaging pseudo-blocking flag reads the same value as the messaging-only blocking flag, and the username getter returns the numeric user ID instead of the handle. Both should report their own correct data so that UI and logic relying on them behave properly.

In UserDict, isMessagingPseudoBlocking reads the "friendship_status" tree node and then calls getBoolean with the same id and key as the field above it, -435976872 and "is_messaging_only_blocking". That looks like a copy-paste slip, so the two flags always agree. I am pointing it at -152364154 and "is_messaging_pseudo_blocking". I should check that this id/key pair matches how the other getBoolean lookups are keyed. If the field is missing, the nullable Boolean just stays null, as before.

getUsername returns instagramPk, which is the primary key and not a handle. getUsernameRaw already returns altName, so getUsername should return altName too. I need to look at the callers of getUsername to see whether any of them depended on getting the pk back, and move those to instagramPk. A test should check that the two blocking flags can differ when the data differs, and that getUsername returns the handle and not the pk.